When a parent view takes over a touch on the global menu button, the cancelled press is not properly ended. A hold that was cancelled should count for nothing: it should not toggle the menu, fire the long-press action, or affect the timing of the next press.

The touch listener on the menu button starts a press timer on ACTION_DOWN and clears it on the up path, where it also resets longPressTriggered. ACTION_CANCEL falls through to the default branch, which does nothing. So when a parent intercepts the gesture, the timer probably keeps running and can fire the long-press alert for a press the user never finished. It can probably also leave state that disturbs the next real press. The fix is an explicit ACTION_CANCEL case that cancels pressTimer, drops the reference and resets longPressTriggered, without running the up-path logic that toggles the menu. I should check whether a cancel can reach the listener when no timer is running.

For the test, I add a DOWN then a CANCEL on the button and idle for 2000 ms before the existing long-press check. With a fresh DOWN, the existing assertions then still have to hold. No "unregistered" alert may appear within 9000 ms, and "iRig Recorder unregistered" must appear within the next 3000 ms. This shows the cancelled press left no timer running and didn't shorten the next hold.